The view binding classes look up their child views through `R.ViewIds.<name>`, and a couple of them import `R.ViewIds` and use the bare `ViewIds.<name>` form. Android's generated resource class puts view ids under `R.id`, so these references are at odds with how the rest of an Android project addresses view ids, and they probably do not resolve against the generated `R`. Every binding should address its views the standard way. The missing-view error reporting must keep its current behaviour, including which view gets named when several are absent.

In this binding, `bind` walks the seventeen spectrum bars inside a labeled `missingId` block. For each bar it assigns `id` from `R.ViewIds.spbN`, calls `rootView.findViewById(id)`, and breaks out of the block on null, so the exception afterwards can name the failing view. The lookups follow text order: spb1, then spb10 through spb17, then spb2 through spb9. That is why the comment says spb10 is reported before spb2. The only questionable part is the `R.ViewIds` qualifier. The rest is the ordinary generated-binding shape.

The cause is the nested class name itself. Android generates view ids as `R.id`, not `R.ViewIds`. I don't want to keep `ViewIds` alive as an alias, or keep the import-and-bare-name style that `ItemTabLayoutMainBinding` and `ItemSubscribeBannerBinding` use. The cleaner fix is to reference `R.id.<name>` directly everywhere. That matches what the layout XML produces, and it needs no extra nested class to maintain. Where a file imports `com.obvevex.equalizer.sound.volume.R.ViewIds`, I drop the import and use `R.id.iv_tab` and similar, which also keeps every binding in one consistent form. In `PopDialogLoadingBinding` and `LayoutSplashContentBinding` the qualifier appears twice per view, once in the `id` assignment and again inside the `findViewById` call. Both occurrences need updating.

I keep the lookup order exactly as it is. Reordering spb2 before spb10 might look tidier, but it would change which id the exception reports when several bars are missing, and the comment documents the current order on purpose. The same reasoning applies to the other bindings whose comments describe their order, such as tv_delete before tv_rename, and cancel, delete, then title. Only the qualifier changes, so the types, the null checks and the break targets all stay untouched. `DialogExitAdBinding` goes through the nested `LayoutExitNativeAdBinding.bind`. That path still reaches its own exception independently of the missing-id report, and I leave it alone. `LayoutMultimediaBinding` relies on `layout_mini_player` being the mini player's root. That stays true as long as the layouts declare those ids, which I should confirm in the XML.

Beyond these files, every other binding and any non-binding code that uses `ViewIds` has to be swept too. I also need to check whether a hand-written `ViewIds` nested class exists anywhere. If it does and nothing references it any longer, it can go. Every name such as `spb1`, `tv_title` and `progress_loading` also has to exist as an `@+id` in the corresponding layout, otherwise `R.id` will not have the field.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the spectrum list layout and checks that binding succeeds and that each `spbN` field is non-null. A second test should remove several bars, for example spb2 and spb10, and assert that the `NullPointerException` message names spb10, which pins the text-order reporting. Similar single-view checks for the dialog bindings would confirm that the reported resource name comes from `getResourceName` on the `R.id` value.